The custom text-input component used for fields such as street address, building name, ID number, mobile number and date of birth now exposes its inner input view, text and input through explicit methods instead of properties. The sign-up and OCR address screens no longer compile against it. They need updating so the project builds again, with the same filtering, prefilling and validation behaviour as before.

In the OCR manual address fragment, the input setup reaches `streetAddress.inputView` and `buildingName.inputView` to attach `InputFilterUtils.filterTypeAddress`. The address-pick callback assigns `streetAddress.text` and `buildingName.text` from `address.sanitizedAddress()` and `address.building`. Those fields' component probably no longer offers Kotlin property-style access, since its accessors are now plain methods. So these references break, and I call `getInputView()` and `setText(...)` directly. I could add property wrappers to the component instead, but the other call sites are moving to explicit calls as well, so matching them keeps things consistent. `houseNumber2`, `unitNumber`, `floor` and `companyName` keep `.inputView`. They look like a different view type, and I'd confirm that before touching them.

The same kind of edit is needed in `SignUpFragment` and `OcrSignUpFragment`, for `idNo`, `textfieldMobile`, `mobileNumber` and `dob`. There is also a separate analytics call signature change, which moves from `tap(requireContext(), target = ...)` to `requireContext().tap(...)` passed as `params`. A test should confirm that picking an address still fills street and building with the sanitized values. It should also check that the address filter still rejects disallowed characters.